The bar-height code in the week chart adapter wraps the bar value in a needless Integer.valueOf box before comparing it and assigning it to a layout height. This makes the sizing logic harder to read and adds pointless boxing. Simplify it so the plain int is used directly, with the chart behaving exactly as before.

In the week chart adapter, the height for a bar comes from TotalNumber.intValue(), which is already a primitive int. The code boxes it with Integer.valueOf, then compares that box against binding.chartData2's layout height and assigns it to chartDateLayout.height. Both uses auto-unbox right back to int. The box only adds an allocation or cache lookup and makes a reader stop to wonder whether identity or null matters here. Neither does, since the value came from intValue() and cannot be null.

The fix is to drop the wrapper at both sites and use TotalNumber.intValue() directly. The comparison stays a strict greater-than against chartData2's height. The GONE/VISIBLE toggling between chartData and chartData2 and the setLayoutParams call are unchanged, so nothing else needs to change. A test should check that a value above chartData2's height shows chartData2, and that an equal or lower value sets chartData's height to that value and shows chartData.